The interstitial ad code no longer builds after the ad helpers were gathered into one package. This file still imports `CachedAd` from the old `entity` package and tags its load event's `posid` with `locationTag`, which no longer resolves. The banner ad code and the interstitial load callback have already moved to the shared helpers. The interstitial show path should compile against the same package layout and use the same placement naming as those files. Its skip rules, load and fallback flow, and reported events should stay as they are, so that ad analytics stay consistent across ad types.

`Activity.showInsertAd` takes a list of ad ids, an `AdLocation` and a status lambda. It reports `AdLoadStatus.SUCCESS` straight away in several cases. One is when `AdAvailability.isWithinDailyLimit()` fails. Another is when the location's interval setting in `s_l` is -1. A third is when the slot's cached state in `AdCache.adStates` is over its per-slot daily and hourly counts. For the back and global slots, that last check also needs `AppState.mediaSource` to be non-empty. Otherwise it fires a `star_load` event with `codeid` and `posid` and calls `InterstitialAd.load`. On `SUCCESS` it passes the status on; on failure it logs and tries the next id if there is one.

The build breaks on names, not on logic. `CachedAd` is imported from `entity`, but it now lives under `app.entity`. The `AdCache.adStates[...] as CachedAd` casts and the `getInsertAd(adLocation)` return type both depend on that import. The `posid` value comes from `locationTag`, which the other ad files have dropped in favour of `getAdPlace` from `app.ads2`. The interstitial load callback and the banner preload already use `getAdPlace`. This file is the one still behind.

I could restore a `locationTag` alias, but that would leave two names for one idea, and the callback file has already committed to `getAdPlace`. Pointing this file at the shared helper keeps `star_load`, `star_load_suc` and `star_load_fail` reporting through one function. I still need to check that `getAdPlace` returns the same strings per `AdLocation` that `locationTag` did. If it doesn't, load events for interstitials would split from their success and failure events in analytics.

While I'm here I'm renaming the lambda parameter from `result` to `callback`. The main screen model now calls `showInsertAd` as a plain extension, and `callback` says better what the lambda is. Callers passing a trailing lambda or a positional argument are unaffected. Any caller that passes it as `result = ...` will stop compiling, so I need to search the call sites for that.

The cast is the edge case that matters. The `as CachedAd` casts must refer to the same class that `AdCache` stores. If `AdCache` still held instances of a differently packaged `CachedAd`, those casts would throw at runtime instead of failing to compile. So I need to confirm `AdCache` imports from `app.entity` as well. The early-return branches and fallback order don't change, and neither do the thresholds: 60/3 for the `insertAd` entry, 10/2 for the connect, back and global entries, and the `mediaSource` condition on back and global.

A test should drive each early-return path: daily limit reached, each interval set to -1, and each slot over its counts. It should assert the callback gets exactly one `SUCCESS` and that no load starts. The test should also capture the `star_load` event and check that `posid` carries the placement string for each location. One more case should prove that reading the cached states by key casts cleanly to the `CachedAd` type this file now imports.